On the home screen, the hydration gauge gains a second 85% dashed limit line each time the day reloads, for example after a quick-log, so the lines pile up on top of each other. The gauge should always show exactly one 85% line, however many times the day reloads.

In HomeFragment the gauge is set up again on every load. Each time, a LimitLine at 85 is built, dashed with enableDashedLine and labelled "85%", then passed to axisLeft.addLimitLine. Nothing clears the lines from the previous load, so each reload probably adds another line at the same value. I could create the line once when the view is made, but the setup block rebuilds the whole gauge on each load. Calling axisLeft.removeAllLimitLines() just before adding keeps that block self-contained and idempotent. Its other settings probably already overwrite their earlier values. I still need to check whether other limit lines are meant to live on that axis.

In HomeIntakeJobsTest the first load already checks that the limits are exactly listOf(85f). I'll repeat that check after the quick-log reload, next to the chart's point counts, so a duplicate line would show up as a list of two.